The load-more listeners built on AbPullToRefreshView implement a footer-load callback whose interface and method have unclear names (a_2 and a). Every list screen's footer listener is hard to read and maintain. The footer-load callback should read clearly wherever it is implemented, with load-more behaviour left as it is.

CommentLoadMoreListener implements AbPullToRefreshView.a_2 and overrides a(AbPullToRefreshView). When the footer fires, it calls activity.commentModel.loadMore(activity.shopId). Nothing in the names says this is the footer-load hook. The same pattern repeats in FoundLoadMoreListener, FavorLoadMoreListener, ReplaceMoneyFooterLoadListener and CakeFooterLoadListener. I'll rename the nested interface to OnFooterLoadListener and its method to onFooterLoad. Wrapping it in a local adapter would leave the unclear name in place.

Because this is an interface rename, AbPullToRefreshView itself has to change with it. Its declaration, the setter that takes the listener and the call site that invokes it all need a look, and so does any other implementer or anonymous class still using a_2. The comment in ReplaceMoneyFooterLoadListener that names a_2 needs updating too. Method bodies, including the comment-list footer handling, stay untouched. A test should confirm the project compiles and that a footer pull on the comment list still triggers loadMore with the current shopId.